Several names in the session utilities describe the wrong thing, which makes the code misleading. The flag checked before showing loading and alert dialogs is named as if it tracked an active session, though it probably tracks the splash screen. The field holding the server's share_url is called an info page. Rename them to say what they hold, with no change in behaviour.

Today, `ServerClient` and many other classes call `SessionUtils.getSessionActive()` to decide whether to create the loading dialog in `fetchConfig`, in the `onStart` callbacks, and in the recharge hint path. `VpnDialog` uses the same call to decide whether to show its dialogs. From how it gates dialogs, the flag probably means "the splash screen is up, so stay quiet", and the old name hides that. So I am renaming it to `isSplashShowing()`. I am not inverting it or adding a second flag, because every call site keeps the exact same condition and only reads better. The `share_url` value from the config response goes into `SessionUtils.infoPage`, and the only reader I know of is the share intent in `AccountFragment`. It becomes `shareUrl`.

The definitions in `SessionUtils` need the rename too, and so do all callers: the pay activities, `ShoppingPayHandler`, `VpnDialog`, and `AccountFragment`. I should search for any caller I have missed. Nearby comments still say "no session is active", so they may need rewording later. In `SplashActivity`, only local variable names change. The preference keys stay as they are, so values already stored still load. A test should check that dialogs are still suppressed while the flag is set, and that the share intent still carries the `share_url` value from the config response.